The per-page OCR result pages inside the result preview screen need to bind to the preview screen again. The preview screen now serves results through OcrCallback, but each page only picks up a parent that implements OcrResultProvider. When no provider is found, the page leaves its views untouched, so it probably appears blank. Each page should get its data from the preview screen as before. Text results should appear in the editable field, and object results should show the top recognised item with its description.

In onCreate, the page fragment sets its provider from parentFragment only if the parent is an OcrResultProvider. The preview screen is declared as a BaseBindingFragment that implements OcrCallback, so I expect that check to fail and provider to stay null. initView then does nothing, because every step hangs off provider?.getOcrResult(index). Making the parent implement the old interface as well would keep two contracts alive for one relationship. I would rather type provider as OcrCallback and test for that, since OcrCallback is what the screen already exposes. I still need to check that OcrCallback declares getOcrResult(index) and the enabled-state hook that the text watcher calls. If it does not, it has to gain them.

The binding code also needs updating. The text field is now reached as editText rather than txtResultItem, so the layout's ids have to match. For visibility, I'll use the setVisibleOrGone extension that the sibling fragments already import, not the AppUtils helper. For object recognition, the bean probably holds a list of results in objectRecognitionResult rather than a single recognitionResult, so I take firstOrNull(). An empty list then skips filling the name, root and description instead of failing. The text branch still seeds the field with textContent, and each edit still goes to tempText and re-runs canCorrection(). That depends on the bean defining canCorrection(), which the bean change provides.

A test should host this fragment under a parent that implements OcrCallback and check that provider is set. A parent that doesn't implement it should leave provider null and the views untouched. With object recognition and a non-empty list, llObject should be visible and editText gone, with the first item's name and description shown. With an empty list, those texts should stay unset. With a text result, editText should be visible and hold textContent, and typing should update tempText.